The sound slots in SoundManager are named only by number, SOUND_INDEX_0 to SOUND_INDEX_9. Call sites such as the menu click or a bottle breaking give no hint of which effect they play. Each slot should be named after its sound so callers and tests can be read at a glance.

SoundManager exposes ten public static ints, SOUND_INDEX_0 through SOUND_INDEX_9, mapped to 0–9. The sounds array is sized from SOUND_INDEX_9 + 1. The order lines up with the file list the test checks: complete1, impact, fall, hit, xd_rubber, xd_shoot, complete3, wrong, glassbreak, click_open. So LevelScreen2 playing SOUND_INDEX_8 when a bottle drops below y 70, or MenuScreen and LevelScreen playing SOUND_INDEX_9 on a button press, only make sense if you check that list. I'll rename each constant after its file, e.g. SOUND_GLASS_BREAK and SOUND_CLICK_OPEN, and keep the same values so the slot order and the array size stay unchanged.

An enum would be tidier, but the constants are used as plain int array indices and passed to playSound and stopSound, so a rename keeps the change small. Every reference has to move at the same time: LevelScreen2, MenuScreen, LevelScreen, the array sizing, the constructor comment, and the test that reads sounds[SOUND_INDEX_9]. The test should still check that the click slot holds the sound loaded from click_open.wav.